Imports at the top of several source files, including this helper, are out of order. The androidx.work and android.text.TextUtils lines sit above the android.* group in no particular sequence. Each file's imports should be grouped and alphabetized consistently, so they are easier to read and diffs stay clean.

In this helper, the androidx.work imports (WorkManager, PeriodicWorkRequest, OneTimeWorkRequest, NetworkType, ExistingWorkPolicy, ExistingPeriodicWorkPolicy, Constraints) and TextUtils come first in a roughly reverse order. After them come the alphabetized android.app/content/util imports. That looks like lines were prepended one at a time. I'll fold TextUtils into the android block in alphabetical position. Then I'll add a blank line and the androidx.work imports, sorted alphabetically. The app.data imports below stay untouched. No import is added or dropped here, so behaviour can't change. Compiling is enough to confirm it.

The same pattern appears in other files: TextUtils, ContextCompat, exoplayer and AlertDialog imports sit out of place, and some files have stray double blank lines. I'm applying the same grouping there: android, then androidx, then com.google, then the project packages. I'm also removing the stray blank lines. Each import set must stay identical, so that nothing compiles differently.